The JS bridge method ui.showNobleRightButton puts a noble text button on the web page's title bar, but tapping it does nothing. The page is never told about the tap, so it cannot react, for example by opening the noble page. Tapping the button should notify the page through the callback it passed in.

Right now invoke looks up the SimpleTitleBar through JsResult.titleBar. If none is found it logs an error. Otherwise it builds a TextView showing NOBLE_TEXT, sets it as the right view, and answers the callback once with code 0 and null. The callback is used only for that immediate reply, so the button has no behaviour. I'll give the TextView a click listener that calls JsResult.answer(callback, 0, NOBLE_TEXT). The immediate answer with null stays as it is, so the page can tell "button shown" apart from "button tapped". The callback parameter has to become final, because the anonymous View.OnClickListener captures it. That also needs the View import.

One open question is whether a callback can be answered more than once. The page now gets one reply on show and another on every tap. I need to check that IJSCallback allows repeated invocation. I can't see that from here. A test should pin down three things. Showing the button yields code 0 with null. Each tap yields code 0 with NOBLE_TEXT. With no title bar, no listener is set up.